The reply input listener for notification comments no longer matches the send-click callback of NewsCommentInputFragment.OnImg_sendClickListener or the names in the network service, probably because both have been renamed. Its callback and reply request need to line up with those current names so that sending a reply still builds and still posts the reply.

Right now ReplyInputListener overrides shouldSend and starts its request through ServiceHolder.getService().replyComment(request). Other callers are also moving to new service names. MineMessageNotifyDetailActivity has the same inline listener, and its send now goes through loadMessageNotifyComment. So I will rename the override to onSendClick and point the reply call at loadMessageNotifyComment. The name loadMessageNotifyComment is unclear for a posting call, but it is the endpoint the detail activity uses for the same request type, so I am matching it rather than inventing a separate name here.

The behaviour should not change. The shared request still has its content overwritten on each send. The progress dialog "正在提交..." still shows. ReplyCallback still handles the outcome with request code 0, and the method still returns false in every case, so the fragment does not close itself on send. CommentActionListener now sets notify_id from activity.id_2, and I should check that this still fills the request ReplyCallback depends on. A test should show that a send click sets request.content, fires exactly one reply request to the service and returns false.